Legacy "StandardListItemView" entries in the app's content still render with the library's default standard list item view. The app needs its own customised look for these items, the same way "AppCollectionCell" already uses a custom view, so they match the app's design.

In LegacyViewHelper, the legacy view map is built from the library's LegacyViews and then has app-specific overrides put on top. At present only "AppCollectionCell" is overridden, with a DefaultViewResolver that pairs AppCollectionItem with CustomAppCollectionItemViewHolder.Factory. So any "StandardListItemView" key still resolves to whatever the library registers by default. That is why our custom styling never shows for standard list items.

I'll follow the existing pattern and put a "StandardListItemView" entry that maps StandardListItem.class to a new CustomStandardListItemViewHolder.Factory. Because this is a map put after the defaults, it should replace the library's entry for that key. The key string has to match the library's legacy name exactly, so I still need to confirm it. The custom holder and its factory also have to be written elsewhere, probably extending the library's standard holder. A test should check that the resolver returned for "StandardListItemView" gives back the custom factory and the StandardListItem model class.